The home menu binding's names do not say what the values hold. The recent DateStat is called homeMenu, the OverallStat is menuState, the logged-in User is menuItem, and the four stat cards are menuButtonOne to menuButtonFour. The fragment already expects names based on the data: it reads viewBinding.userInfoContainer and passes the recent stat on to the detail screen. The two sides no longer agree, and the binding is hard to follow. Rename the variables and included views after their data (recent stat, overall stat, user info, login, and breath, focus, nap and sleep stats). Behaviour should not change.

Right now HomeMenuBindingImpl keeps four bindable values. mHomeMenu is a DateStat, mMenuState is an OverallStat, mMenuItem is a User and mMenuAlpha is a float. It sets them through setHomeMenu, setMenuState, setMenuItem and setMenuAlpha, which setVariable reaches by ids 12, 23, 49 and 26. executeBindings pulls breath, time, sleep, focus and nap out of the DateStat. It feeds them to menuButtonOne through menuButtonFour as empty flags and summaries, shows menuContainer only when the DateStat is non-null, and sets a relative date on badgeText. The user goes to menuItemView and menuViewModel. A null user makes subtitleText visible. Alpha and the overall stat go only to menuViewModel.

None of these names matches what it carries. The fragment and the abstract HomeMenuFragmentBinding now speak in terms of userInfoContainer, loginContainer, recentBreathStat, recentFocusStat, recentNapStat, recentSleepStat, recentStatTimeProgress and getRecentStat, so this implementation has to follow. The mapping is fixed by how each value is used. The DateStat becomes recentStat, the OverallStat becomes overallStat, the User becomes userInfo, and alpha becomes menuAlpha. menuViewModel, which takes user, alpha and overall stat, is the UserStatsBinding and becomes userInfoContainer. menuItemView is the LoginBinding and becomes loginContainer. The four stat bindings map by the summary each one receives: breath to recentBreathStat, focus to recentFocusStat, nap to recentNapStat and sleep to recentSleepStat.

There is one clash. This class already has a private LinearLayout named loginContainer for bindings[1], and the base class now declares an included LoginBinding under that name. I am renaming the private layout to the neutral mboundView1 instead of inventing another descriptive name. It is only tagged and never read, so its name carries no meaning. In executeBindings the locals now share names with the fields, so I read them through this.recentStat, this.overallStat, this.userInfo and this.menuAlpha. I also rename the SafeUnbox helper locals so comments and variables say recentStat and userInfo. The homeMenuBreath-style locals stay as they are, since they are internal.

Everything that decides behaviour must stay identical. That covers the variable ids in setVariable, the dirty bits (0x40, 0x80, 0x100 and 0x200, plus 0x400 for a full rebind), and the masks 0x440, 0x480, 0x500 and 0x600. It also covers the null-recentStat path that leaves every summary null, marks each card empty and sets menuContainer to GONE, and the rule that alpha and overall stat reach only userInfoContainer. invalidateAll, hasPendingBindings and the executeBindingsOn calls must cover all six included bindings. Only the names change. Getting one card's mapping wrong would show, say, the focus summary in the breath slot, so I check each setter pair against the summary it receives.

Other pieces move with this. The abstract base class is already taking the new constructor parameters and fields. Its stored variable fields and getters probably need the same renames, so that getRecentStat exists and recentStat, overallStat, userInfo and menuAlpha resolve. The fragment's detail-screen code now calls TideBundleKt.setDateStat with binding.getRecentStat(), which that helper must accept. The layout's variable and include ids probably need to match as well. The fragment's lifecycle overrides are being renamed to onActivityCreated, onStart, onResume, onPause, onStop and onDestroyView at the same time. The comment in onResume still points at p_() and should be updated to onPause.

A test should bind each variable and check where it lands. A DateStat with all four summaries should reach the matching cards, make menuContainer VISIBLE and set the badge date. A null DateStat should mark all cards empty and hide the container. A null user should show subtitleText, and a non-null user should hide it. Setting only alpha should change userInfoContainer and leave the stat cards alone. The detail intent should carry the same DateStat that was bound.